The dependency-injection factories cast every `scope.getInstance(...)` result to the type they asked for, even though the lookup already returns that type. The casts add noise and redundant-cast warnings across many factories. The factories should read cleanly, without the casts, and behave exactly as before.

In `ExchangeWtpFeatureImpl__Factory.createInstance`, I first narrow the scope with `getTargetScope`. I then fetch four dependencies by class (`WtpExperimentInteractor`, `DiscountsFeature`, `EnvCoroutineScope`, `AppEventsFeature`) and wrap each call in an explicit cast to the same type. The lookup is keyed by `Class` and, judging by how these assignments are meant to compile, returns the matching type. So each cast restates what the signature already gives. The same pattern runs through the other factories, including the keyed `String` lookup for the log tag, so I handle them all the same way rather than fixing one file.

I am not adding a typed helper or changing the lookup API. Dropping the casts is the smallest edit and leaves the resolution order, the scope used and the constructor argument order untouched. Because of erasure, the compiler still inserts a type check at the assignment, so runtime behaviour is the same when a binding has the wrong type. A test should confirm each factory still builds its instance from the same bindings, and that the build no longer reports redundant casts.